On the performance report detail screen, if one result item has bad or incomplete data, none of the items after it are shown. If the response fails to parse, the screen stays silent. Every valid item should still appear, and a parse failure should tell the user that loading the data failed.

The method that fills ll_fild_result_layout loops over fildResultBeanList. For each entry it inflates item_performance_report_layout, sets up a chart with chart1.setData(ydatas, xlist1), and adds the view. The whole loop sits inside one outer try/catch. So an exception on item j, probably from a null field or an empty series while building the chart data, stops the loop, and every later item is dropped. I'll wrap each iteration's body in its own try/catch that logs and moves on. I'll keep the outer one for failures outside the loop, such as removeAllViews. A bad item is skipped before addView, so no half-built view gets added.

In the response handler, a JSONException is only printed. I'll add a ToastUtil.show with "获取数据失败" so the user knows the load failed. A test should feed a list where a middle entry throws and check that the other entries still render. It should also check that malformed JSON shows the toast.